The injector for PointsSmallGoodsListFragment does not line up with the ARouter library. It imports its injector interface and router from packages that probably do not resolve, so the fragment's "tabId" argument is not wired in. It should build against ARouter's real API, the same as its sibling fragment injectors.

Today the injector imports ISyringe from an `autowire` package and `Router` from a `router` package. It fetches SerializationService through `Router.getInstance().navigation(...)`. Those packages do not match ARouter's published layout, where ISyringe lives under facade.template and the entry point is `ARouter` under launcher. The class therefore probably fails to compile or link against the library. The rest of the home.fragment injectors have the same fault. Some of them even use an `Injector` interface or a `getService` call. So I am moving them all onto the same two imports and the `ARouter.getInstance().navigation` call. I am not writing a local shim under the old names, because that would leave these injectors out of step with the library.

I leave the body alone apart from that one call. "tabId" is still read with `getLong`, and the current field value is still the default, so a missing key keeps the old tabId. A null arguments Bundle is still not handled. A test should open the fragment with and without "tabId" and check the field each time.